When a coaching session is logged, the record always gets the app config's default temperature and the session's own equipment. Any default device, equipment and temperature the user has saved are ignored. The logged coaching session should use those saved defaults when they exist.

The view-model map's case 602 builds CoachingViewModel from the shared coachings repository, session repositories, cache reader, log-session repository, player, analytics, crash reporter, resources, config, clock and so on. Nothing it passes can read the user's saved default session-tracker settings. That is why saving a session always falls back to appConfig.defaultTemperatureForCoachingSessionFahrenheit and info.equipment. The view model now takes the user settings repository as its first constructor parameter. So case 602 has to pass userSettingsRepository(app) in that position, ahead of the two SessionRepository instances. I'm reusing the app's existing settings repository rather than building a fresh one, so probably the same instance or store other screens use backs this. That still needs a check.

The view model must handle a failed fetch by recording the exception and falling back, and must rethrow cancellation. Settings that have neither a device nor equipment are dropped whole, so temperature reverts to the config default too. CoachingTest's coaching() builder has to pass a UserSettingsRepository built on the same retrofit client. A test should pin down the saved-default precedence and the fallback when no equipment is set.